The shared action dispatcher behind the "your card" screen and several neighbouring screens still points at event types, view-model methods and a broadcast helper that the rest of the app no longer uses. The card refresh, the history refresh, the link-detail cancel and the product-list notification need to line up with the current event classes and view-model entry points. The "PRODUCT_LIST_LISTENER" broadcast should go through the standard AndroidX local broadcast manager. That keeps these actions compiling and sending the right event now that the related view models and event definitions have moved.

YourCardActionFunction is a Function0 that switches on `kind` and casts `target` to whatever that kind expects. Kind 0 currently calls `onEvent(ReloadCards.INSTANCE)` on a YourCardViewModel. Kind 10 sends `HistoryRequest.INSTANCE` to the HistoryFragment's view model. Kind 12 sends a bare `LinkDetailEvent.INSTANCE` through the LinkDetailFragment's `viewModelDelegate`. The product-list branch refreshes the view model and then broadcasts "PRODUCT_LIST_LISTENER" through a project-local `LocalBroadcastHelper`. These references lag behind the event and view-model renames that sibling dispatchers are also getting: the card categories sheet moves to `onEvent(RetryCategories)`, card verification to `CancelAction`, the address sheet to `onEvent` with standalone `SheetActionClose`/`SheetActionRetry`, and the member list collector uses the `isLoadingOrPaginating` getter.

The fix is to point each branch at what the owning screens now expose. YourCardViewModel's entry point is `handleEvent`, and the card refresh event is `CardsRefreshed` in the `yourcard` package, so kind 0 uses that. History refresh becomes `RefreshHistoryEvent` from `historyui`. The link-detail action here is specifically a cancel, so it should send the `LinkDetailEvent.Cancel` case rather than the parent type. I could keep a thin wrapper for broadcasts, but the helper is only a pass-through to `getInstance(context).sendBroadcast`. Using AndroidX `LocalBroadcastManager` directly removes one indirection and keeps the same intent action string. The receivers probably register through LocalBroadcastManager too, but I still need to check that, because a sender and receiver on different instances would silently break delivery.

Everything else stays as it is: kind 11 still returns the boxed list size, `requireContext` still throws on a detached fragment, and the cast per kind is unchanged. A wrong event or method name here only shows up at build time or as a wrong-typed dispatch. So I have to check that each target view model really has the method I'm calling: `handleEvent` on YourCardViewModel, `onEvent` on the others. I also have to check that the new event objects are singletons with `INSTANCE`.

Tests should pin down that kind 0 delivers `CardsRefreshed` to YourCardViewModel via `handleEvent`, that kind 10 delivers `RefreshHistoryEvent`, and that kind 12 delivers `LinkDetailEvent.Cancel`, each returning `Unit.INSTANCE`. Another should check that the product-list branch both refreshes the view model and sends an intent with action "PRODUCT_LIST_LISTENER" that a receiver registered on LocalBroadcastManager actually gets. Kind 11 should still return 3 for a three-item list.